The home Flutter fragment no longer compiles against the current shared code. BaseActivity is now generic, so the plain type check on the host activity fails. The home-state logging call also uses an outdated name on HomeTag. The fragment should build again and behave as before.

In configureFlutterEngine the fragment checks whether its host activity is a BaseActivity. If it is, it sets the static BaseActivity.recommendedFlutterApi, which refreshRecommendations later reads. BaseActivity now takes two type parameters, so the bare `is BaseActivity` check no longer compiles. Because of type erasure the type arguments cannot be checked at runtime anyway, so star projections (`BaseActivity<*, *>`) are the right form. The check is still only "any BaseActivity". The static assignment goes through the class, so it needs no cast.

logStateHome calls HomeTag.logState with the homepage path. That method is probably now trackHomeState, so I switch to it and keep the same path string. The try block and the homeLogged retry behaviour stay as they are. I should check that trackHomeState still takes a single path string. A test should confirm that a BaseActivity host still gets recommendedFlutterApi set and that the home state is tracked once.